The video screens call the player manager through unreadable single-letter names, such as c.B(this) for leaving window fullscreen on back and c.I() for releasing playback on destroy. Readers cannot tell what these calls do. The calls should use the library's descriptive method names, with the behaviour left as it is.

In this activity, onBackPressed first calls com.shuyu.gsyvideoplayer.c.B(this) and returns early when it is true. Only after that does it check landscape and go back to portrait. onDestroy calls c.I() and then clears the VideoAutoPlayState pause flag so the floating audio player resumes. Comments elsewhere already describe B by its effect: when B returns true, back is consumed and the activity stays. So the names are the only problem. I map B to GSYVideoManager.backFromWindowFull, I to releaseAllVideos, D to instance(), E to isFullState, F to onPause and G to onResume. I keep the fully qualified form here, as the file does today, rather than adding an import.

The order of the calls must not change. Back has to leave fullscreen before the landscape handling runs, and release has to happen before the auto-play flag is cleared. Other activities use the same calls. Their imports of the c class and the comments that mention c.B or c.E move to the new names at the same time. A test should check two things. With a player in window fullscreen, back returns to the inline view and the activity stays open. Destroying the activity releases playback and still resumes the paused audio player.